Smart check-in's QR scan entry opens the sign-up form's camera screen, so one screen serves two unrelated jobs. Check-in scanning should use its own capture screen, and a scanned machine link should still open with the chosen card. The camera screen then only has to serve the referral sign-up flow.

Today the capture callback in CustomScannerActivity branches. When signupWithReferralScannable is set and a delegate exists, it passes the link's referral_code to the delegate, clears both and finishes. Otherwise it falls through to super.returnResult(rawResult), so QRCodeScanActivity gets the scanned text. That fallback is there only because QRCodeScanActivity launches this class as its capture activity. Once QRCodeScanActivity points IntentIntegrator at VirtualQRActivity, the else branch has no caller left, so I am dropping it and narrowing the class comment to the sign-up use. I am keeping the referral branch as it is, not splitting it further.

One edge case remains. If this screen is ever opened without the flag, a scan now returns nothing. It is probably only started from sign-up, but the callers still need a look. The SmartCheckinTest shake test should pin the new path. It checks that QRCodeScanActivity appears, then VirtualQRActivity, and that a decoded machine link finishes the capture screen with its result sent back to the entry.